The Drawables model still relies on the old app-state lookup and helper imports, and it reads the old drawable attribute names from the API. It also offers no way to fold a newer set of drawables into the instance that views are already bound to. So server images can't refresh without replacing the object and losing its observers. Drawables should follow the Colors model: use the current store and helper extensions, read the renamed attributes, and let bound views update in place.

Right now the response constructor of Drawables builds each Drawable from defaultAttribute, lightAttribute and darkAttribute. The DrawableAttributes API now calls these default, light and dark, the same way ColorAttributes moved Colors from hex, hexLight and hexDark. findImage gets the tenant by casting context.getAppState()?.state to AppState. It imports AppState and helpers from app.api2 and util, which the rest of the model is moving away from. I'm switching to context.store?.state?.tenant and the extension package's getDrawableByName. If there is no tenant, the early return stays the same: values[name]?.default first, then a NAMED Image for name that gets prepared. I still need to check that store exposes tenant with the same meaning, and that nothing else in the project still needs the removed imports.

Drawables is a databinding Observable with an observers registry. Replacing the whole instance when new drawables arrive would drop every registered callback. So I'm adding a merge that copies the other instance's values into this map, replacing entries with the same name, and then calls observers.notifyCallbacks(this, 0, null). This matches the merge just added to Colors. Entries that exist only in the current set are kept, which is intended. Merging an empty set adds no entries but still notifies the observers. A test should check that a merged name replaces the old Drawable, that names not in the merged set are unchanged, and that a registered callback fires exactly once per merge.